The recorded-movie details tests on the TV start the app in ways a viewer never could. They sign the account in behind the app's back, buy the premium package after the app is already open, and hand deep links straight to the controller instead of letting the system deliver them. The out-of-home test also silently depends on the operator's client config, which actually allows playing recordings out of home. These tests should follow the real path: launcher, sign-in, package bought at the profile prompt, profile picked, links delivered to the running TV. Each test should state the settings it depends on.

Today `start(boolean signedIn)` calls `app.signIn()` and then `app.start(null)`. The account is signed in before the activity exists, and the TV opens already logged in. `recordTheMovieOnNow` then calls `app.subscribe("offer-premium")` on a TV that is already running. `openRecordedMovie` calls `controller.handleDeeplink` with a `buckeyetv://tv/@/navigate/recorded_movies` URI. None of this matches how a viewer reaches the screen. No profile is ever picked, and the activity's own intent handling is skipped, so a break in either would go unnoticed here.

I want `start` to open the TV from the launcher already signed in, using `app.startSignedIn()`. Then it buys the offer at the profile prompt with `app.subscribe(offerId)` and picks a profile with `app.pickProfile()`. That order matters: the purchase happens while the prompt is showing, before the profile is chosen, which is where a viewer would be sold the package. The offer becomes a parameter of `start`, so the premium purchase moves out of `recordTheMovieOnNow` and into the call. The signed-out search test passes `null` and keeps using `app.start(null)`. Both branches must set `host`, and `controller` is read from `app.controller` afterwards as before.

For the link, the system hands a VIEW intent to the running TvActivity. So I call `app.tv.newIntent(new Intent(Intent.ACTION_VIEW, uri))` rather than reaching into the controller. The URI's host becomes `app`. The old `tv` host only worked because `handleDeeplink` was called directly, and the activity's intent filter probably expects `app`; I need to check the manifest to be sure. I keep the main-looper idle and the assertion that the grid is a `RecordedMoviesFragment`, which now also shows that the intent was routed correctly.

The out-of-home test expects no Play button. The operator's client config allows out-of-home recording playback, so the expectation only holds if the test turns it off. I set `settings.play_recordings_ooh` to false through `ConfigOverrides` at the top of that test. A comment notes that this overrides the operator's config. Other tests stay on the operator default.

The same startup and link delivery are shared with the details-links, voice/watch-next and recents-row tests, and those move to the same helpers. The start-up rule in the harness also needs `startSignedIn` to go through the login activity. The tests should pin down several things: the grid opens from a VIEW intent on the running TV, the movie's details appear after a real profile pick with the purchased package, Play is gone out of home only under the explicit override, and the Info button stays visible.